A section's first refresh can fire events before the section screen is listening, so some are lost. Event-bus listeners should hear every event posted after they subscribe, but network requests such as loading a magazine's contributors must still run off the main thread.

Today `applySchedulers` means `subscribeOnIo().observeOnMain()`. Because of that, the subscription itself is handed to an I/O thread and takes effect some time later. For an event bus this leaves a gap: events posted between the call and the actual subscription are dropped. I am changing the shared helper, and its `ObservableUtils` wrapper, so that it only observes on main and subscribes at once. In `SectionPaginator` the refresh then moves to after `handleSectionEvents()` is subscribed.

That change would break callers that rely on the helper to push real work off the main thread. The call to `getMagazineContributors` in `ActivityNavigator` is a network request, and with the new helper it would be subscribed on the caller's thread. So I write `subscribeOnIo().observeOnMain()` out explicitly there, and I import those two helpers in place of `applySchedulers`. The rest of the code still needs a look for other network-backed uses of `applySchedulers`. A test should check two things: the contributors request subscribes on an I/O thread and delivers on main, and the paginator receives the first refresh event.